The camera's filter and beauty panels do not reliably reach the camera. Moving the beauty level bar has no effect on the preview. A filter from a paid group can be used without going to premium. Nothing checks any of this, so these breaks go unnoticed. What is wanted: a free filter picked in the filter panel becomes the camera's filter. A filter from a paid group opens the premium screen and leaves the current filter in place. A move of the beauty bar turns beauty on in the camera. Each behaviour should be covered by a flow test.

Today the beauty panel's bar is a dead end. BeautyFaceFragment sets an OnSeekBarChangeListener, but onProgressChanged is empty, so the camera presenter never hears about a level change. ActivityCamera already listens to cameraViewModel's effect change event inside bindCameraObservers and hands the type on to the presenter. The natural route is for the fragment to post an EffectEvent of the beauty type on the activity's CameraViewModel, and only when the change comes from the user. I prefer this to giving the fragment a direct handle on the activity, because the filter and tips paths already go through that view model.

bindCameraObservers guards itself with cameraReady, and the same name reads like the camera's readiness state. Sharing one flag for two meanings is fragile, so I give the observer binding its own observersBound flag. Any other use of cameraReady probably still needs a look. The observers also call showTip on a tipsView field of type MakeupController. I move those calls to tipView and drop tipsView, which appears to be an unused duplicate; I still need to confirm that tipView is the view actually in the layout. The binding maps the filter button's view under filter_button, while the camera looks it up as mIvFilter, so I align the binding on mIvFilter. The stored panel tab defaults to 0, and that is not one of the tabs (1 filter, 2 beauty, 4 makeup). The first opening should land on the filters, so the default becomes 1.

For paid filters, the item click in ActivityCamera should send a filter of a paid group to the premium path when the user is not VIP, without applying it. The panel then keeps the filter in use marked. I keep this check in the activity's click handler rather than in the adapter, because the activity already owns starting activities and setting the filter.

The tests live in CameraFlowTest. To open the filter panel, the test first loads the shipped filters through EffectMaterialManager, as the home screen does, and idles the main looper. It then taps mIvFilter and takes the RecyclerView from the fragment tagged BeautyFilterEffectNewFragment. Filters are found by their label text. Taking the list as child 2 of the panel is brittle, but it is enough for now. One edge case is that the camera's start already launches a permission request. The paid test drains the started activities before tapping, so that the next started activity is really the one the tap produced.

The tests pin down three things. Tapping "Warm" leaves the presenter's filter params holding filter id 1192. Tapping "Film" starts PremiumActivity, and the presenter keeps the very same Filter instance, which assertSame checks. Opening the beauty panel with show_beauty_button gives the BeautyFaceFragment SeekBar. Beauty starts disabled, and after a user-flagged progress of 70 isBeautyEnabled is true.